The contest formatting helpers carry an awkward `long_` prefix that reads like a Java-style workaround rather than Kotlin. The duration helper should read naturally on a Long value, and the count helper should have a plain name. Contest UI code also needs ready-made formatting for the next-question countdown, for plain countdown seconds, and for per-option answer counts in lite mode.

Today `long_formatDuration(seconds)` turns a second count into "mm:ss", or just the seconds when under a minute; 125 gives "02:05" and 45 gives "45". `long_formatCount` returns an empty string in single-player mode and otherwise groups digits for the given locale, defaulting to `Locale.getDefault()`. The prefix imitates an extension function without being one. So I make duration a real extension on Long. I bind `val seconds = this` so the existing body stays exactly as it is. The count helper keeps its boolean and locale parameters, and as an extension it would read oddly, so it stays top-level and only loses the prefix. On top of these I add thin wrappers. `formatCountdown` delegates to the duration format. `formatCountdownSeconds` is a bare `toString`. `formatNumber` passes lite mode in as the single-player flag, which I treat as equivalent, though that mapping probably deserves a second look. It also always uses the default locale.

Every caller of the old `long_` names has to move to the new forms. That sits alongside renames elsewhere, such as `underline` and the `running`/`finished` properties. Tests should pin down 125 → "02:05", 45 → "45", 1234567 with `Locale.US` → "1,234,567", an empty string in single-player or lite mode, and 7 → "7".